On the new-customer after-sales list screen, each row can show a countdown. These countdowns are never stopped. When a row is scrolled away and its view is reused for another item, the old countdown keeps running alongside the new one. The time text can then flicker or show the wrong value, and the expiry refresh of the list can fire more than once. The countdowns also keep running after the screen is closed. Each row should show only its own countdown, and nothing should keep ticking or refreshing once the screen is gone.

In the row binding, when the item's status and service type call for it, I create an anonymous CountDownTimer. It writes the remaining time into mess_time, and when it finishes it calls getNewCustomerList(). Then I start it. Nothing keeps a reference to the timer. The holder views are recycled, so binding another item to the same mess_time just starts a second timer on the same TextView. Both timers write to the view, and each calls getNewCustomerList() when it runs out. That reload rebinds rows, which starts more timers. The timers also outlive the activity, so onFinish can reload a list for a screen that is already gone.

I'll keep a reference to the timer on the view itself by using setTag with R.id.newcustomer_item_mess_time as the key. Using a keyed tag means I don't overwrite any plain tag the adapter might already use. At the start of each bind, I check for an old timer: if there is one, I cancel it, drop it from the list and clear the tag. I do this before the isTrue branch, so rows that don't get a countdown also stop any timer inherited from an earlier item. I also keep all live timers in a list owned by the activity, and cancel and clear them in onDestroy before super.onDestroy(). Tying timers to the adapter's lifecycle instead would depend on the BaseListUi internals, which I'd still need to check.

A test should do three things. It should bind a countdown row, rebind the same holder to a non-countdown item, and confirm the first timer is cancelled. It should check that finishing the activity leaves no timer that later calls getNewCustomerList(). And it should confirm that a single bind tracks exactly one timer.